Reloading the Thai government results screen probably creates a fresh Volley request queue each time. Each queue starts its own network dispatcher threads that are never stopped, so threads pile up with every refresh. A reload should reuse the app's one shared request queue and start no new network threads.

The screen's loadData probably calls something like Volley.newRequestQueue on each reload. Each new RequestQueue starts its own NetworkDispatcher threads, and these keep running after the request finishes. The fix I want is for THGovMainActivity to send its request through the app's single shared queue. Stopping a per-call queue after each response is the other route the code suggests, but it is fragile on error paths and still churns threads. I also need to check whether other screens build their own queues the same way.

The existing test, thaiGovernmentListsItsFeed, only checks the feed through assertShowsFeed. I will extend it to build the activity with Robolectric, count the live threads that are NetworkDispatcher instances, call loadData, and assert the count is unchanged. That count is only stable if the shared queue already exists after setup, and setup's own load should have created it. A counting helper that walks Thread.getAllStackTraces makes this assertion direct without reaching into Volley internals.